The apply-visit list screen can crash when a network request finishes after the user has left the screen. Then the presenter no longer has a view, yet the response or failure callback still calls into it. The screen must not crash when results arrive late.

In ApplyVisitListPresenter, the async request callback calls view.showLoad with the parsed beans and data.totalPage, then view.stopLoading. The failure callback shows a Toast and then calls view.stopLoading, which runs on both the network and the parse failure paths. The presenter probably drops its view reference on detach, so a response that lands after the user leaves hits a null view and throws. I'll wrap each of those view calls in a null check.

I could cancel the request on detach instead, but I don't know if the HTTP layer supports that, and the check is local and small. The Toast in the failure path still runs. If it uses the view as its Context, it needs a look too. Parsing and the error-message wrapping stay the same. A test should detach the view, then fire both the success and failure callbacks, and check that no exception is thrown.